Toast messages across the app go through several different helpers, each called ToastUtil but living in different packages (utils, util, toast, th). Their method names also differ: show, showText, showRes, showError. The share-order dialog should use the app's single shared toast helper, like the other screens, so that toast behaviour is consistent and there is one helper to maintain.

ShareOrderDialog imports utils.ToastUtil and uses it in three places. In saveToAlbum's success branch it shows the string resource yijingbaocunzhixiangce on the main dispatcher. In the failure branch it shows the text "保存失败" followed by the exception message. In showDialog, when the order is null, it shows the resource notsupport. I am moving the dialog to app.util.ToastUtils, which the other screens are moving to as well. That helper has separate calls for each argument type: showToastById takes a resource id and showToast takes a string. I pick between them by the argument each call passes, rather than relying on an overloaded show.

The calls stay inside their withContext(Dispatchers.Main) blocks, so threading does not change. The null-order path still returns null after the toast. No other logic changes. A check should confirm three things: a successful save shows the saved-to-album text, a failed save shows the failure message with e.message, and a null order shows the not-supported text. The other files that still use the old helpers need the same rename. Whether the old utils.ToastUtil can then be deleted needs a look at its remaining callers.